Calling load on a banner while a previous banner is still on screen should take the old banner down, so that after the next show exactly one banner view sits in the root view group. The old view should not pile up or linger, across every ad network integration.

The Facebook Audience Network banner test covers load, show and hide, but never a second load while a banner is visible. I want to make sure a reload replaces the shown view rather than adding a second one next to it. The fix belongs in the network integrations, which probably need to detach the shown view when load starts. That work likely touches files beyond this test. The same scenario goes into the Vungle, AppLovin, AdMob and Mintegral banner tests, so every network behaves alike. A UnityAds test also checks that a second ad without force close reports its own dismissal.

In the test I load the same zone again after the first show, idle, show, and assert the root has exactly one child before the final hide leaves zero. I also pin the event order. For this network the reload reports "hidden false" before the new "ready true" and "shown", and the final hide reports "hidden false" again. That differs from the Vungle and AppLovin sequences, where the reload brings no hidden event, so each test must state its own expected order.